The anime screen keeps two remembered values, the "show host dialog" flag and the saved base URL, typed as `runtime.StateObject`. That is not the mutable-state type the code that reads and writes them works with. As a result the screen does not line up with its consumers, so the build or the casts break. Both values should carry the state type the rest of the screen uses. Saving and re-initialising them should keep working as before.

`rememberSaveable` hands back a plain object, and the cast decides how the screen sees it. Today both `showHostDialog` and `baseUrl` are cast to `runtime.StateObject`. The neighbouring code treats state as a `d1_2`-style holder with `getValue`/`setValue`, for example the danmaku actions that read a base URL state. So `StateObject` is probably the wrong static type, and these values cannot flow into callbacks expecting that holder without extra casts. I'm retyping both to `app.pipeline.d1_2`. I still need to check that what `StateFactory(17)` and `StateAction(28, runtimeState)` create really is that type, and how it relates to the `b1.d1_2` other classes use. Otherwise the cast moves the failure to runtime instead of removing it. Keeping `StateObject` and casting at every use site would also work, but it is noisier and hides the real type.

The keys stay as they are. The dialog uses `dialogKeys`, and the URL uses `urlKeys`, built from `localUrl` and `lanUrl`, so the base URL is still re-initialised when either field changes. A test should cover three things: the screen compiles and renders, the host dialog flag survives recreation, and changing `localUrl` or `lanUrl` resets the saved base URL.